The restarter that redraws the channel category row and the sticker pack tabs stores its string argument as "title". That argument is really the currently selected entry, not a heading. Anyone reading the restart path could assume it is a label and pass or read the wrong value. The field, constructor parameter and class comment should describe the argument as the selection.

ListContentForwarder keeps the items list, one String, the click handler and the changed flags. Its invoke uses kind to choose a target. Kind 0 calls ChannelsNeonKt.channelCategoryRow, and any other value calls MessageContent.StickerPackTabs. Both calls get the three captured values and the flags with bit 1 forced on, passed through updateChangedFlags. The String sits in the same position in both calls. For tab and category rows that argument is probably the active tab or category, so "title" is misleading. I am renaming the field, the constructor parameter and both call sites to "selected", and changing the class doc to match. Behaviour does not change: argument order, the kind switch and the flag handling all stay as they are. The related ItemComposableLambda is getting the same kind of cleanup, with its badge arguments renamed to color, executing, executed and wide.

The field is public, so I still need to search the project for any reader of ListContentForwarder.title and update it. The constructor keeps the same signature types, so existing callers compile without changes. A test should build the forwarder with each kind and check that the selected string reaches the right composable unchanged, with the flags passed as this.flags | 1.